The audio playback listeners in the knowledge detail screen and in several list adapters switch on bare numbers (100 to 104) for player states such as start, pause, completion, stop and progress, and their callback parameters are named i, i1 and s. Readers have to know or guess what each number and parameter means, and a change to a state code on the player side could silently break these screens. The listeners should read in terms of the player's named states and meaningful parameter names, with playback behaviour unchanged.

In the detail activity, MediaListener.onPlayState switches on i: 100 seeks to the saved progress and shows "正在播放", 102 hides proIv and then falls through into 101, 101 and 103 clear isPlay, show "点击播放" and call stopPlay, and 104 updates the percent display. The adapters that implement the same listener type use the same numbers with their own handling. Nothing ties those literals to the player, so the meaning lives only in comments and each implementer repeats it.

I want every listener to refer to named state codes on MediaPlayerManager: STATE_START, STATE_PAUSE, STATE_COMPLETE, STATE_STOP and STATE_PROGRESS. Local constants in each class would still duplicate the codes in several places, so putting the names on the manager that emits them is the better home. They have to be compile-time int constants with exactly the values 100 to 104, or the switch labels will not compile or will change behaviour; I still need to confirm how MediaPlayerManager defines and emits them. At the same time I rename the callback parameters to what, extra, percent and source, matching what the player reports. The adapters (MDocArtComplieAdapter, LoadingRecordAdapter, MDocKnowAdapter) get the same treatment so no literals are left behind.

The delicate part in the activity is the deliberate fall-through from the completion case into the pause case: when I swap the labels I must keep their order and the missing break, so completion still hides proIv and then resets like a pause. Existing comments that quote the numbers can stay because the values do not change. A test should drive onPlayState with each state and check the text, isPlay, proIv visibility and the stopPlay call, especially that completion still does both the hiding and the reset.